Push-message click handlers each declare the action type they handle as a bare integer literal (0 through 7). That makes the type-to-handler mapping hard to read and easy to get wrong. Each handler should refer to a named, shared definition of its action type. Routing behaviour must not change.

Each IMsgClickHandler implementation returns a raw number from getHandleAction(). BillDetailClickHandler returns 4, with only a trailing comment and a KDoc line to explain it. The other handlers use 0, 1, 2, 3, 5, 6 and 7, and some carry no comment at all. Nothing ties these numbers to the push payload's type field except convention, so a typo or a duplicate would go unnoticed. I'll give the values names in one place, a constants holder in the pushreceiver entity package, and have every handler return the matching constant. In this file that is ACTION_BILL_DETAIL. I'm keeping the existing "type === 4" comment for now, since it still tells a reader the wire value.

The values must stay exactly as they are, because the dispatcher probably looks handlers up by this integer. Each constant therefore has to equal the literal it replaces. The holder needs an import in each handler file. Some names come out oddly; ACTION_DYNAMIC_h5 has inconsistent casing. A small test should check that every handler still returns its old number and that no two handlers share one.